The new-exam screen has several reliability problems. A call-state listener is registered each time the screen sets up and is never released. A failed or bad audio source leaves the play button dead with no message, and loading audio can block the UI. Changing the theme stops the exam countdown for good. Opening the settings panel takes a second off the remaining time. The wrong-answer list picks the wrong questions. Multiple-choice answers can record the same option twice. Back can close the screen even though the app handles it. Missing stats data crashes the result view. All should behave correctly.

The setup code asks the TelephonyManager to listen with a fresh OnePhoneStateListener every time it runs, and nothing ever tells it to stop. Repeated setup probably stacks up duplicate call-state callbacks, and the activity leaks after it is destroyed. I'll keep the listener in a field. Before registering a new one I detach the old one with LISTEN_NONE, and in onDestroy I detach it and clear the field. Using one field for both jobs keeps registration and release paired. In the same spirit, stopTimeTask cancels examTimeTask but only nulls examTimer. A java.util.Timer keeps its thread alive until cancel is called, so I'll cancel the Timer too.

Audio has two failure paths that leave the user stuck. In onError isPrepared is reset, but there and in the empty catch around the data source setup playpausebtn stays unclickable. Nothing tells the user anything. Both paths should make the button clickable again and show the existing q13_string_audio_path_error toast. Separately, mediaPlayer.prepare() runs synchronously on the main thread, which for a remote source can freeze the UI. prepareAsync fits better because a PreparedListener is already attached just after. The listener is set right after the call on the same thread, and the prepared callback should arrive later through the looper, so the order should hold. That is worth confirming on a slow source.

The timer has two display bugs. The theme-change handler calls stopTimeTask and then changeThemeData, and never restarts the timer, so the countdown silently freezes after a theme change. I'll record whether examTimer was non-null before stopping it, and call startTimeTask after the data is rebuilt only in that case. That way an exam that was not being timed does not start timing. In the settings panel, changeTextView(time_stop_ll) is used only to render the remaining time. As far as I can tell it also subtracts a second from remainExamTime, so every time the panel opens the exam loses a second. Adding 1000 back first keeps remainExamTime unchanged. Changing changeTextView itself would be cleaner, but it probably serves the real tick as well, so I'd rather not touch it.

The wrong-answer collection has its test inverted. It only considers questions whose user answer equals string_no_str, the not-answered marker. It should consider answered questions and skip those that match the correct answer. Negating the equals check fixes that, and the comment will say the same thing. Questions with a null user answer are still skipped as before. In the multiple-choice handler, an existing list for examId gets the uppercase option appended without any check, so toggling the same option can store it twice. I'll add it only if it is not already present.

There are a few smaller crash and navigation fixes. getExamNewStats() can return null, and the stats block dereferences it, so I'll guard on it next to the existing TextView null check. In onKeyDown, backBtnClick() already handles back, but the code then falls through to super, which also finishes the activity. Returning true after the click handler stops that double handling.

Tests should pin down the following. Rotating or re-running setup leaves exactly one call-state listener, and destroying the activity leaves none. A bad audio URL shows the toast and re-enables the play button. Remaining time is the same before and after opening settings. The countdown keeps running after a theme change only if it was running before. The error list holds answered-but-wrong questions and no unanswered ones. Selecting an option twice stores it once. Back triggers backBtnClick exactly once. A question with null stats renders without crashing.